Stopping downloads from the download manager does not actually stop the running download. For manager types other than the ciyubianxi one, the stop request goes to the wrong service, so the active work keeps going and the queue is not cleared. Calling stop should halt whichever service is doing the current kind of download.

Right now stop() in DownloadManagerImpl only has a dedicated branch for the ciyubianxi all-words service. Every other iDownloadManagerType falls into the else branch, which sends "stop" to DownloadService. But the other types are driven by their own intent services: type 5 by the ZIP all-words service, 6, 7 and 8 by the three word-radio services, and 9 by UnzipDownloadFileService. The remaining types go through DownloadIntentService. DownloadService never receives the stop that matters, so it does nothing useful for the real worker. I'll give types 5 through 9 their own branches aimed at the right class, and point the fallback at DownloadIntentService. A lookup map from type to class would be tidier, but I'll follow the existing else-if chain for consistency.

I need to check that each of those services actually handles a "stop" action. On the test side, the DownloadService stop test should start that service directly with its stop action, because manager.stop() no longer reaches it. A new DownloadIntentService test should start a type-2 download, call manager.stop(), and check two things: that the service stops itself and that the queued downloads are empty.